Every database URL the toolkit builds forces TLS, with useSSL and verifyServerCertificate hard-coded to true. That makes it impossible to connect to a local MySQL server that has no TLS, for example in development. It should be possible to turn TLS off through configuration, while keeping it on by default.

Today RemoteConnectionManager.getURL formats a JDBC URL with verifyServerCertificate=true and useSSL=true baked into the string. MySqlConnectionHandler.getURL and the direct DriverManager path in AbstractDAO contain the same literal, so there is no way to reach a server without TLS. The fix belongs in FacturableProperties, which already loads the db.* keys. I'll add a boolean that reads db.ssl and is true unless the value is exactly "false", case-insensitively. A missing key or a typo therefore keeps TLS on.

In the format string I'll use the positional %3$s for both parameters. That way one value drives both flags and they cannot drift apart. All three URL builders have to change together, and other builders in the project probably need a check too. A test should cover three cases. An absent or non-"false" db.ssl must yield true for both flags. "FALSE" must yield false for both. The host and database name must still land in the first two slots.